The purchase screen's factory methods write their argument flags under hand-typed key strings, and one of them is misspelled ("prevoius"). The screen that should return to the previous screen after a successful API call may never see its flag. The keys should match the ones the screen reads.

Today newInstanceInTab puts true under the literal "purchase_in_tab", and newInstanceBackToPreviousScreenWhenSuccessApi puts true under "back_to_prevoius_screen". A comment there even warns that any reader must copy that exact spelling. The base class BaseSigninFragment probably reads these flags through the shared PURCHASE_IN_TAB and BACK_TO_PREVIOUS_SCREEN_SUCCESS_API constants. If so, the misspelled literal never matches, and the back-to-previous behaviour silently does not trigger. I still need to confirm how the reading side looks up each key.

I could just fix the typo in the string, but that keeps two copies of each key free to drift apart again. Writing through the same constants the reader uses removes that risk for both factories, so the warning comment can go. I also update the class comment to name the constants. Each instance still carries only one of the two flags. A test should build each factory's fragment and check that its arguments hold true under the matching constant key and do not hold the other key.